The coupon API names the same value two ways. `useCoupons` takes a parameter called `sign`, and a `buildSign` helper exists that only forwards to `buildTicketInfo`. The value is really the sale's ticket info. I want one consistent name for it so callers and readers aren't misled into thinking a signature is being computed.

`CouponApi.useCoupons` takes `sign: String` and puts it under the `"ticketInfo"` key of the request. `certifyCoupons` already names the same value `ticketInfo`. `buildSign(sn)` just returns `buildTicketInfo(sn)`, and that just returns the serial number. So "sign" is a misleading second name for one concept. I'll rename the `useCoupons` parameter to `ticketInfo` and delete `buildSign`. The request map stays the same: it keeps the `"ticketInfo"` key and the same value, so nothing on the wire changes. Keeping `buildSign` as a deprecated alias is an option, but it only adds noise.

Every caller of `buildSign` has to move to `buildTicketInfo`. `ValidateTuangouCouponFragment` is one of them. I should also search the project for other uses, including any named-argument calls that pass `sign =`, because the rename would break those. A test only needs to pin down that `useCoupons` still sends the given string under `"ticketInfo"`.